The comment message screen has a course-comments tab and an article-comments tab. After the screen is rebuilt, for example on a configuration change such as rotation, the article tab can show course replies instead of article replies, or miss the article replies. Each tab should keep listing its own kind of reply after the screen is recreated. Otherwise users see the wrong messages under the tab they chose.

Today the factory method creates a `CommentMessageListFragment` and writes the type straight into the field `mCurMessageType`. That field defaults to 3, which means course comments (2 means article comments). When the system recreates the activity, it rebuilds the fragments with the no-arg constructor and does not call the factory. So the assigned type is lost and every restored tab falls back to 3. That is why the article tab shows course replies after recreation. The fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I considered saving it in onSaveInstanceState instead, but arguments are the standard place for construction parameters and need no extra lifecycle handling.

In the factory I keep setting the field directly and also put the type into the arguments. In `setUpView` I read it back when the arguments are present. If the key is missing, the current value stays, so the default of 3 still applies. I probably need to check that the type is used only after `setUpView` runs. A test should open the comment message activity, recreate it, and switch to the second tab. It should then confirm that an article reply from another user appears in that tab's list.